The note editing screen is hard to read because many of its local variables have cryptic or misleading names. Examples are a single-letter layout `l`, intents named `w` and `i`, `t_title`/`b_body`/`t_date`, `item_edit` for the item being saved, `arg0`/`arg1` in a touch listener, `folderUtil` for a directory, and an upper-case `ROTATION_DEGREES` that is really a per-image local. The wanted outcome is that each of these gets a clear name that says what it holds. Behaviour must stay exactly the same, so later changes to saving, rotation and dialog sizing are easier to review.

The activity works, but the names of its locals work against anyone reading it. In the save handler the item passed back to the caller is called `item_edit`, even when the note is new. The result intent is `w`. The trimmed title, message and date are `t_title`, `b_body` and `t_date`. The derived date string is `date_with_month_numaric`, which is misspelled and also wrong, because the comment above it says the month stays as letters. The clear-text button's frame is `l`, which is easy to confuse with the digit 1. The intents that open `PhotoSelectionActivity` are `i`. In the bitmap loading path the rotation is a local named `ROTATION_DEGREES`, written like a class constant even though it is computed per image from `ImageUtils.getRotationDegrees`.

What I want is purely a renaming pass with no behaviour change. Each identifier becomes a camelCase name that describes its content: `rotationDegrees`, `appDir`, `clearTextLayout`, `noteTitle`, `noteMessage`, `noteDate`, `dateWithMonthNumeric`, `savedItem`, `resultIntent`, `intent`, `dialogWidth`, and `messageEditTextParams` in place of the stray `messageEditTextParams1`. The touch listener lambda's parameters become `v` and `event`, matching the `View.OnTouchListener` signature. I'm not extracting helpers or merging the two nearly identical result-intent branches. That would be tempting, but it mixes a structural change into what should be a trivially reviewable rename.

All of these are locals or lambda parameters, so nothing outside their enclosing block can refer to them. The extras keys ("latestItem", "FROM_EDIT", "item_id_assigned", "Color") stay as literal strings, so callers reading the result are unaffected. The request code 13 stays in both places that start `PhotoSelectionActivity`: the gallery button click and `onStorageGranted`. The comment says it must match `onActivityResult`. The setter calls on `Item`, such as `setDate_with_month_numeric` and `setPaths_list`, keep their existing names. Those belong to the model class, and renaming them would reach into other files.

Some details need care so that nothing shifts. The rotation check still accepts only 90, 180 and 270 and passes the same value to `matrix.setRotate`. The date derivation still strips commas with `replaceAll(",", "")` and then swaps spaces for hyphens with `replace`. The unique id is still chosen by `origin.equals("Edit")`, using `item.getUniqueItemId()` for edits and `uniqueItemId` for new notes. The dialog width is still `width - width / 10` and the height is still `width / 2`.

Captured variables are the one thing to watch. `clearTextLayout` is used inside the anonymous `TextWatcher` and in a lambda. `dialogWidth` is used inside the `post` runnable. Both must stay effectively final, and a plain rename keeps them that way. The new names also must not shadow any field. `intent` in particular could collide with something, so I'll check for a field with that name. The lambda parameter `v` in the touch listener sits inside `onCreate`, where other lambdas also use `v`. Each lambda has its own scope, and the listener is not nested inside another lambda that already binds `v`, so it compiles.

Since behaviour is unchanged, the tests should confirm equivalence. Saving a new note returns RESULT_OK with "latestItem", "FROM_EDIT" false and the incremented "item_id_assigned". Saving an edit keeps the original id and sets "FROM_EDIT" true. The date-with-month field is derived as before from a medium-style date. An image whose rotation is 90 comes back rotated, while one reporting 0 is left as decoded. The clear button's frame toggles between VISIBLE and GONE as the message gains or loses text. A clean compile is itself the main check here.